The rule condition classes, starting with IfDestAttr, throw VRDException with bare numeric codes such as 9122 and 9128. That hides what each error means, and the same numbers are scattered across many files. The codes should be given readable names and used the same way everywhere, with no change in behaviour.

In IfDestAttr the constructor validates the op. For cases 9 and 10, a missing name makes it throw VRDException(9122, location, "name", node name). Any op it does not recognise makes it throw VRDException(9128, location, the op value, "op", node name). These numbers say nothing to a reader. The same literals appear in IfOpAttr, IfSrcAttr, IfAttr, IfXMLAttr, IfEntitlement, IfNamedPassword and the variable conditions, and other numbers turn up elsewhere, such as 9188, 9189 and 9127. I'll use named constants held in one Errors class in the engine package: E_MISSING_ATTR_VALUE for 9122 and E_INVALID_ATTR_VALUE for 9128. I could define local constants inside each condition class, but that would just duplicate the mapping across many files. Here I only need to import Errors and swap the two literals.

The constants must keep exactly the same integer values, so the lookup of message text and the error codes users see do not change. The message arguments stay as they are. Errors probably needs a look to confirm it exists with matching values. A test should check that an unknown op and a missing name still produce exceptions carrying 9128 and 9122.